Each ad controller keeps its owning manager in a field and a setter named "request listener", but that reference is not a listener. The controller uses it to check whether its ad type is enabled, to read the config and last-page ad, to reach the load and event callbacks, and to match banner containers. The name misleads anyone reading or extending the controllers. Rename it throughout so it says what it holds, without changing behaviour.

Right now AdRequestController stores an AdsManagerImpl in `requestListener`, set through `setRequestListener` and read through `getRequestListener`. The controller uses that reference as its owner. It calls `isEnabled(type)` in `canShow`, `load` and the show path, reads `config` for statistics in AdContent, and reaches `loadCallbacks` and `eventListeners` to notify. BannerController compares `container.manager` against it and reads `lastPageAd`. None of that is listener behaviour, so I'm renaming the field to `adsManager`, the setter to `setAdsManager` and the getter to `getAdsManager`.

I considered keeping the old names as deprecated aliases. These are all internal classes, though, so a clean rename across the module seems better. I'm not changing the type to a listener interface either. The controllers really do need manager state such as `config`, `lastPageAd` and `isEnabled`, so an interface would just rename the problem.

In AdsManagerImpl every wiring site has to use the new setter: the initial interstitial and rewarded setup, new banner controllers, and the rebuild path that recreates banners, interstitial and rewarded controllers. Elsewhere I need to update every read, including `reloadFrom`, which nulls the old controller's reference, and `AdCallbackHolder.callbackOf`. Any other callers of `getRequestListener` probably exist and still need a look.

A test should confirm that nothing changes in behaviour. A controller rebuilt through `reloadFrom` should leave the old one with a null manager. Banner load should still reject containers whose manager differs.